When the dashboard status screen hits a failure and the crash page should appear, nothing visible changes, so the user gets no sign of the error and no way to retry. The crash page should take the status layout's place, and the normal status layout should come back once things recover.

In `crashwindow(true)` the fragment builds the crash view and wires a listener on it. As far as I can tell, though, it never attaches that view anywhere, so the status layout stays on screen. `crashwindow(false)` only calls `onResume()`. To fix this, I swap views in the parent. I take the fragment's root view, remove it from its parent `ViewGroup`, add the crash view in its place, and keep the crash view in a new `crashView` field. I prefer this to replacing the fragment or changing its layout, because the fragment, its presenter and its state stay as they are. Only the visible content changes.

In the false branch I restore the main view only if it is detached and a crash view exists. Calling false without a prior true only calls `onResume()`, and so does calling false twice. If the root's parent is not a `ViewGroup`, the safe cast skips the swap. `addView` appends at the end, which should be fine if the container holds only this view. That still needs a check. The test should assert that after `crashwindow(true)` the `swipeContainercrash` view is shown and `swipeContainer` is not found. After `crashwindow(false)` the reverse should hold.